The field DAO interface takes a parameter just called `list` in `addField`, `deleteField` and `updateField`, and its Javadoc says only `@param list`. Nobody can tell what the list holds without reading the implementation. The name should say that it carries simple type codes.

In `IFieldDao`, `addField`, `deleteField` and `updateField` each take a `Field` and a `List<String>` named `list`. The Javadoc repeats that name and explains nothing. Callers such as `SimpleTypeServiceImpl` already pass a variable named `simpleTypeCodes`, and the DAO implementation works per simple type code. So the list is clearly meant to hold simple type codes. I'll rename the parameter to `simpleTypeCodes` in all three signatures and their `@param` tags. I'm keeping `List<String>` and leaving the method names as they are, because this is meant to be a naming cleanup only.

Java parameter names don't affect overriding or binary compatibility. So `FieldDaoImpl` and all callers still compile without changes, though the implementation's parameter names should probably be aligned too. It has no behaviour change, so existing DAO tests only need to keep passing. This fits with the other naming cleanups going in alongside it.